The view binding classes look up view ids and layouts through two separate holders, res.IdRes and res.LayoutRes. That doesn't match how the rest of an Android codebase refers to resources, which is through the single generated R class with nested id and layout groups. I want every binding, including PaymentAuthWebViewBinding, to resolve its child views and inflate its layout through R, so resource references read consistently in one place. Each binding's behaviour must stay exactly as it is.

PaymentAuthWebViewBinding's bind method walks a labelled missingId block. It looks up progress_bar as a CircularProgressIndicator, then toolbar, web_view and web_view_container in turn. It sets id before each ViewBindings.findChildViewById call, so a null result breaks out with the id of the missing view. inflate passes stripe_payment_auth_web_view_activity to the inflater with attachToParent false and adds the root to parent itself when asked. All of these constants currently come from IdRes and LayoutRes. I'll replace both imports with res.R and write R.id.* and R.layout.* instead. I won't keep the old holders as aliases, because that would leave two ways to name the same resource. The lookup order, the types, the break-with-id logic and the inflate flow all stay as they are.

The same switch has to be made in every binding that uses these holders: payment methods, masked card row, shipping info and shipping method pages, Google Pay row, horizontal divider and card progress. Probably other bindings need it too, which I still need to check. progress_bar is shared: it is a LinearProgressIndicator in the payment methods screen and a CircularProgressIndicator here. Both must map to the same R.id.progress_bar, so I need to confirm that R.id exposes every name these bindings use. A test should bind each layout and check that the fields are populated. It should also check that a layout missing a view still reports that view's id name in the exception.